The as-you-type search helper shared by the Discover screen and the unified search screen only accepts a mutable state flow as the place to put results, so each caller is forced to hand over its internal state holder. Callers want to choose how incoming result lists are applied: plain assignment in one place, a shared routing collector in another. The helper should accept any flow collector as its results sink. Debounce, distinct filtering, cancellation of stale queries and the searching flag should all behave exactly as they do today.

Today searchAsTyped debounces the query flow by 500 milliseconds, drops repeated text, and uses collectLatest so a new query cancels the previous search. For each query it sets searching to whether the text is non-blank, collects the use case's result flow by writing each list into results.value, and resets searching to false in a finally block. Taking a MutableStateFlow for results ties the helper to one storage strategy, even though all it does with the parameter is push values into it.

I'll change the results parameter to FlowCollector<List<SearchResult>> and collect the use case flow straight into it. The helper gets simpler, and a MutableStateFlow still fits the new type if any caller wants it. DiscoverViewModel keeps its current behaviour by passing a small FlowCollector lambda that assigns into _searchState. UnifiedSearchViewModel instead passes MergedFlowCollector(this@UnifiedSearchViewModel, 17), the same pattern other view models now use for their collection. What that integer selects is unclear from here, so I need to check that it routes the search lists into _searchState and not somewhere else. The searching flag stays a MutableStateFlow because the helper both sets and clears it.

Neither cancellation nor the finally block changes, so a superseded query still resets searching. A test should pin down that results emitted by the use case reach the supplied collector in order. It should also check that searching is true during a non-blank search and false afterwards, including when collectLatest cancels the search, and that only the latest debounced query produces results.